The onboarding screen's page dots can't be relied on: they can't be seen against the white page, and they don't clearly show which page the user is on. There should be one visible dot per page, with the current page's dot in a colour of its own, so new users can tell where they are and how many pages remain.

Today the first-start onboarding test grants the location permissions, starts the app and checks that it lands on AppOnboardingActivity. It then taps onboarding_next_button_1, checks that the view pager moved to item 1, and taps once more, then checks that the activity is finishing. Nothing in it looks at the page indicator, so a dot that is probably white on the white page, or that never changes with the page, goes unnoticed. I want the indicator, onboarding_page_indicator, to be a ViewGroup holding one child per page. Each child should have a GradientDrawable background whose colour is set as a single colour, and the selected colour should move along as the pager turns.

The test should read each dot's colour from its GradientDrawable, using the default colour of its colour state list. On the first page there must be exactly two colours, they must differ, and neither may be Color.WHITE. After one tap on next, the same pair must appear in reversed order. That shows the highlight followed the page and did not stay put. If a dot's colour were set some other way, for example as a gradient, the colour read would be null. The non-null assertion would then fail loudly, which is what I want. Checking the colours themselves is more useful than checking that the dots merely exist, since the visibility problem is about colour.